When a user picks a profile photo during onboarding, the app reads the whole image file synchronously inside the picker's result callback. That callback runs on the main thread, so a large image can freeze the UI. A read that throws, for example because the provider fails mid-stream, is not handled. The photo should be read without blocking the interface. A failed read should be treated like an unavailable stream: nothing is uploaded, the screen stays usable, and the user can simply pick another photo.

Today the `GetContent` callback in `OnboardingScreen` resolves the mime type, falling back to "image/jpeg". It then calls `openInputStream(uri)?.use { it.readBytes() }` and passes the bytes to `session.uploadAvatar`. All of this runs inline in the callback, on the main thread. A null stream already skips the upload, but an `IOException` from `readBytes` has no handler. On a big or slow content provider the read itself stalls the UI.

I'll get a scope from `rememberCoroutineScope()`. In the callback I'll launch a coroutine and do the open-and-read inside `withContext(Dispatchers.IO)`. I'll wrap that in `runCatching { ... }.getOrNull()` so that an exception collapses into the same null path as a missing stream. Then I'll call `uploadAvatar` from the launched coroutine, back on the composition scope's dispatcher. This keeps the ViewModel's existing signature.

Another option is to move the file reading into `SessionViewModel` and have it take a URI. That would drag a `ContentResolver` into the ViewModel. The screen already owns `context`, so I'm keeping the I/O here. The `getType` lookup stays on the main thread because it is cheap. The comment above the picker needs to mention both the failed read and the off-main-thread read.

The empty-file case is unchanged: the upload still happens. The existing test expects the "Choisissez une image JPEG, PNG ou WebP." message for it, which probably comes from elsewhere.

The onboarding test should feed in a stream whose `read()` throws `IOException`. It should then check that the screen still shows "Ajouter ma photo" and that later picks still work. For that, the `pickPhoto` helper needs to accept an `InputStream` instead of a byte array.